When a friend request arrives and is saved locally, the local request ID comes out wrong: it is 1 or 2 no matter how many rows already exist. This causes ID collisions in UserFriendRequest. Each new local row should get an ID above every existing one.

Right now the code runs a count(*) on UserFriendRequest and then resets UFReqID to "1" whenever the count is not "0". After the +1 that follows, the result is 2 for any non-empty table and 1 for an empty one. So every request after the first reuses ID 2, and the comment even spells that out. A plain count-plus-one would also be wrong, because deleted rows leave gaps and the count can land on an ID that is still in use. I'll query the highest existing UserFriendRequestID instead, cast to integer so that text-stored IDs compare numerically, and wrap it in ifnull(..., 0) so an empty table gives 0.

As a fallback, a null or blank result becomes "0", and the existing +1 then gives the next ID. A test should cover three cases. An empty table should yield 1. Rows with IDs 1, 2 and 5 should yield 6. IDs stored as text such as "10" and "9" should yield 11, not 10.